The view binding classes for the common module's layouts (list "no more items" footer, list loading footer, loading dialog, placeholder item, toast, permission info dialog and others) look up their layouts and child view IDs through a separate AppResourceIds holder. They do not use the module's own generated resource class. It is unclear what that holder is for, and it can drift from the real resources. Every inflate and bind should resolve layouts and IDs through the standard generated resources of the common util package. Behaviour must stay the same: same views, same null checks, same error messages.

Right now CommonListNoMoreItemsLayoutBinding inflates AppResourceIds.layout.common_list_no_more_items_layout with attach set to false. It adds the view to the parent only when attachToParent is true. In bind it looks up two dividers and noMoreItemsContentTv through AppResourceIds.Id. Each lookup is null-checked and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Beyond those lookups, the inflate call is the only other thing that depends on AppResourceIds. The mixed casing, lowercase layout beside capitalised Id, suggests a hand-written mirror and not the generated R class. If its values ever differ from the real IDs, findChildViewById returns null and the bind throws for a view that is actually present.

The fix is to import R from com.pelneren.moss.common.util and use R.layout and R.id directly. I'm not keeping AppResourceIds and regenerating or patching its values, because a second copy of resource IDs is exactly what can go stale. I'm also not routing through some other module's R. That would only work if those resources happen to be merged in, and the layouts belong to this package. Before relying on it I still need to check that the module's namespace really is com.pelneren.moss.common.util, so the generated R lives there. I also need to check that every name used exists in R with exactly that spelling: common_list_no_more_items_layout_divider, common_list_no_more_items_layout_divider_2 and noMoreItemsContentTv.

Apart from the constants, everything should stay as it is. That covers the null checks, the exception text, the cast of the root to LinearLayout reused as the container, and the constructor call. The same mechanical swap is needed in the other binding classes that import AppResourceIds. In the ones that assign an int id before each lookup, only the assigned constant should change. Some of those files import NonNull twice; I'll leave that alone here. Afterwards I have to search the whole project for remaining AppResourceIds references before deciding whether the holder can be dropped.

A test should inflate each binding against its real layout and assert that every child field is non-null. That pins down the resolution of the R.id values. A second test should call bind on a bare view missing a required child. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names the expected resource. Calling inflate with attachToParent true should leave the root as a child of the parent.